Several enchantment constants in the Enchantment class carry names such as ENCH_BYTE, ENCH_CASE, ENCH_LONG, ENCH_VOID and ENCH_CATCH. These names say nothing about the enchantment each one holds, so readers have to look up the constructor to know that one is thorns and another is knockback. I want these constants named after the enchantment they hold, matching their implementing classes. The fields kept for older names, like unbreaking, should keep working and point at the same enchantment objects.

Right now the Enchantment class keeps its enchantment singletons in public static final fields. Seven of them have names that look like Java keywords with a prefix, ENCH_THIS and ENCH_BREAK among them: ENCH_BYTE holds a ThornsEnchantment, ENCH_CASE an EnchantmentWaterWalker, ENCH_LONG a KnockbackEnchantment, ENCH_VOID a DiggingEnchantment and ENCH_CATCH a DurabilityEnchantment. The name gives no hint of what the field is. ENCH_CASE also gets noLevel set to true in a static block. ENCH_CATCH is aliased as unbreaking, and the doc comment mentions it by name.

I'm renaming only the five fields whose classes already tell me what they are: THORNS, WATER_WALKER, KNOCKBACK, DIGGING and DURABILITY. ENCH_16, 17 and 18, ENCH_THIS and ENCH_BREAK are built from classes whose names are unclear, so I'll leave them alone rather than guess. Sharpness, smite and baneOfArthropods already alias 16–18 anyway. The static initializer order must not change. These are plain field renames in place, so construction order, and therefore registration into BY_ID, stays the same. The noLevel block has to point to WATER_WALKER. The unbreaking alias and its comment move to DURABILITY.

Nothing in this file uses the old names apart from those spots. Because the fields are public, other classes in the project that use Enchantment.ENCH_BYTE and the rest will probably break and need a look. No other file is being touched, so I need to search for them. A test should check that each renamed field is the expected subclass, that unbreaking is the same object as DURABILITY, and that WATER_WALKER.noLevel is true.